The commit-order screen's binding class matches and notifies its "model" variable by the bare number 10, not by the project's binding-id constants. If the id numbering ever moves, for example when another bindable variable is added somewhere in the app, setVariable would stop recognising the model or would accept the wrong variable, and notifyPropertyChanged would announce the wrong property. Nothing would fail at compile time. The class should follow whatever id the "model" variable currently has.

The locals holding the "￥"-prefixed order total and amount due should also have names that describe their contents.

Today setVariable checks `10 == variableId` before casting the argument to CommitOrderModel and calling setModel. setModel marks dirty bit 0x200L and then calls notifyPropertyChanged(10) before requesting a rebind. The number is correct only as long as "model" keeps id 10 in the BR table. The comment above the check says the same thing: 10 matches the id passed to notifyPropertyChanged. Nothing ties those two literals to the real id, so a shift in numbering would break this screen silently. A caller passing BR.model would fall through to the else branch and get false. A caller passing some other variable that happened to land on 10 would hit a bad cast.

The fix is to compare against BR.model and notify with BR.model, so both sites always agree with the table. I could add a local constant equal to 10, but that only moves the literal. The other binding classes in this batch already take the BR route: the collection row uses BR.item, and the cash-count screen uses BR.model and BR._all. Doing the same here keeps them consistent. Before relying on BR here I still need to check that this class imports com.prirevex.v_planet.BR. The other classes add that import, and without it BR.model will not resolve. I also want to look over the rest of the class for other literal ids, such as field-id checks against 0 in the LiveData change handlers, which the cash-count class now writes as BR._all. The comment above setVariable still speaks of id 10, so it needs rewording as well.

The second part is naming. In executeBindings, stringBuilderModelOrderTotal and stringBuilderModelOrderNeedPay hold plain concatenations of "￥" with modelOrderBeanOrderTotal and modelOrderBeanOrderNeedPay. They are not StringBuilders, and the names leave out that the values come from model.orderBean.value. I'm renaming them to javaLangStringModelOrderBeanGetValueOrderTotal and javaLangStringModelOrderBeanGetValueOrderNeedPay, which follows the javaLangString… pattern the collection row now uses. Each rename has to reach the declaration, the assignment and the setText call. mboundView4 gets the total and mboundView13 gets the amount due, and those pairings do not change.

Edge cases stay as they are. When the order bean or its value is null, the two order fields stay null and the concatenation produces "￥null", exactly as before. The coupon binding on mboundView11 and its write-back through setCoupon are untouched. The dirty-flag masks, including 0x602L and 0x608L, do not change either. Behaviour should be identical as long as BR.model really equals the id the layout assigns. Any mismatch is exactly what the literal used to hide.

For tests, I want a check that setVariable(BR.model, aCommitOrderModel) returns true and stores the model. An unrelated id such as BR.item should return false unless the two ids are equal. A property-changed callback registered on the binding should receive BR.model after setModel. A rendering check should confirm that mboundView4 shows "￥" followed by the order total and mboundView13 shows "￥" followed by the amount due, once the order bean's value is set.